The flash-notification service and its receivers identify SMS and phone-state broadcasts by hand-typed action and extra strings. A typo in any of them would silently stop the flash alerts. The action and extra names should come from the Android platform's own definitions, so they always match what the system sends.

ToggleFlashService keeps its own SMS_RECEIVED_STRING, set to the literal "android.provider.Telephony.SMS_RECEIVED". MessageReceiver has a matching literal, and CallReceiver has a literal phone-state action plus a bare "state" extra key. These values happen to equal the platform's, but nothing checks that. A misspelling anywhere would compile fine and only show up as missing flashes. The platform already exposes Telephony.Sms.Intents.SMS_RECEIVED_ACTION, TelephonyManager.ACTION_PHONE_STATE_CHANGED and TelephonyManager.EXTRA_STATE, so I point the fields at those.

I keep the existing field names so the code that compares against them, such as SMS_RECEIVED_STRING in the service, does not change. In the service this only needs the android.provider.Telephony import. Telephony.Sms.Intents probably needs API 19 or later, so I still need to confirm the project's minSdk allows it. A test should check that an SMS broadcast still reaches the service's handling path and that the call receiver still reads the ringing and idle states.